In the CancerNetApp notification channel setup, the reminder channel is stored in a variable called `chan1`. The name says nothing about what the channel is for, which makes the code harder to read. Give it a name that says it is the reminder channel. Behavior must stay exactly the same.

In `CancerNetApp`, the channel setup builds a `NotificationChannel` with id "channel_reminders", high importance, and the reminder name and description strings. It adds the channel to a `channels` list and registers it through `createNotificationChannel`. All of this goes through a local called `chan1`. The numeric suffix hints at more channels to come, but the comment and the id make clear this one is for custom reminders. Renaming it to `reminderChannel` states that purpose and leaves room for channels with other names later.

This is a local rename only. The channel id, the importance, the string resources, the list add, the null-safe cast of the notification manager, and the surrounding try/catch that logs through Timber all stay as they are. Every use of the variable sits within this block, so nothing outside it needs to change. There is no behavior to test here. A quick check that the reminder channel is still created with the same id on an Android O+ device is enough.